When a B2C after-sale (refund or return) order changes status, the original sales order lines are not actually touched. The code builds the list of sale-order item updates and then throws it away, so the refund status of the sale order items never changes. The per-item refund amounts it calculates (refunded amount, remaining refundable amount) are also set on an entity and never saved. As a result, sales orders keep showing stale refund state and amounts after a refund goes through or is cancelled. Both the item refund status and the item amounts should be persisted.

Today the method in DgB2CAfterSaleOrderAction that syncs refund status back to the sale order does its preparation and then stops. It walks the after-sale items and builds a saleOrderItemReqDto for each one. Each of these goes into bizSaleOrderItemReqDto.getUpdateOrderItemList(). The method then returns RestResponse.VOID, so the list is never handed to anything and the caller's success response is never backed by a change. The same pattern appears in DgAfterSaleOrderOptAction, which also ends with RestResponse.VOID right after populating the same kind of request. That one needs the same fix, or the two after-sale paths will disagree.

The fix for the status side is to pass saleOrderRespDto and the prepared bizSaleOrderItemReqDto to the perform-order action's changeSaleOrderItemRefundStatus. I return its result directly instead of VOID, so a failure there reaches the caller rather than being hidden behind a constant success. I inject IDgPerformOrderOptAction as performOrderOptAction in both classes. I don't want to reimplement the sale-order item update inside the after-sale action. The perform-order action already owns sale-order mutations, and routing through it keeps any checks or side effects it applies in one place.

The amount side has the same gap in a different form. There are three lambda-style strategies near the end of the class that compute amounts, each ending with `};`. The first sets RefundedPayAmount and SurplusCanRefundPayAmount to dto.getRefundAmount() under a condition. The second zeroes both. The one commented as computing the return amount (计算退货金额) sets them like the first. All three write only into updateEo, and nothing in those bodies persists it. I call saleOrderAndItemAmountChangeService.changeSaleOrderItem(dto.getSaleOrderId(), dto.getSaleOrderItemId(), updateEo, null) at the end of each. The call sits outside the conditional in the first and third, so it runs whether or not the amounts were set. In that case it persists whatever else updateEo carries. I should check that changeSaleOrderItem tolerates an updateEo with no amount fields set, and that passing null as the fourth argument is an accepted default. I'm putting the call inside each strategy rather than in the shared caller because I don't know that every caller of these strategies wants the write.

One edge case worries me. The second strategy has an early-exit branch before the zeroing. Code after that exit is skipped when the branch is taken, so no write happens in that case. I'm leaving that as is, but I should confirm it matches intent. I also need to make sure dto.getSaleOrderId() and dto.getSaleOrderItemId() are populated on the dto these strategies receive. A missing item id would otherwise turn into a silent no-op or an error in the amount service. A similar ordering concern applies to the status call: it now runs where the VOID used to be, possibly inside an open transaction. Whether it should run inside or after that transaction is something I still need to look at.

Tests should check a few things. Completing a B2C refund changes the sale order item's refund status through changeSaleOrderItemRefundStatus, with one update entry per after-sale item. The method's response reflects a failure from that call rather than always succeeding. Each amount strategy calls changeSaleOrderItem with the expected sale order id, item id and amounts: the refund amount in the first and third cases, zero in the cancel case. A matching test on DgAfterSaleOrderOptAction should confirm its status sync now reaches changeSaleOrderItemRefundStatus too.